The comments in the Paperang profile screen still name a ConsoleCallback class. The callback the console actually uses is PaperangConsoleCallback, so the comments point readers to a class name that no longer fits. The documentation should name the real class, so anyone tracing the response handling lands in the right place.

In ProfilePaperangActivity, two comments refer to ConsoleCallback. One is the javadoc on protocolVersion, which says the field picks the response parser there: it stays 2 unless the profile class is "paperang", which sets 1. The other is in onCreate, where context is kept for Toasts shown from PrinterConnection and the console callback. The class that does this work is PaperangConsoleCallback, so both comments should name it. PrinterConnection's comment about registering the console before connecting also names ConsoleCallback and needs the same correction. BasePrintActivity has similar stale references, which should become DialogPrintCallback, DialogConsoleCallback and DialogServiceConnection.

This is a comments-only change. No behaviour, field value or control flow changes, so there is nothing new for a test to pin down beyond the build still compiling. I would still search the project for any other bare ConsoleCallback mention so none is left pointing at the old name.